The AI dubbing page wires its header's back button to its event router with a bare positional argument. That makes it unclear at the call site what is being passed to the header. The call should name the parameter it fills, as a listener, so the wiring reads clearly. The header widget's behaviour must stay the same, and no other file should need to change.

Right now VestAudioAIDubFragment calls mViewBinding.headerLayout.setOnLeftImageViewClickListener with an EventRouter built from the fragment and the code 9, passed positionally. I want the call to read as listener = EventRouter(...). The catch is that VestHeaderLayout's setter is probably a Java method, and Kotlin does not allow named arguments when calling Java. I'm not touching the widget itself, so I'll give this file a private extension function on VestHeaderLayout with the same name and a parameter called listener of type VestHeaderLayout.OnVestHeaderClickListener. It simply forwards to the member setter, and the call site can then name its argument. That needs the VestHeaderLayout import.

One subtlety is resolution. Inside the extension, the unqualified call resolves to the member, because members take precedence over extensions, so it does not recurse. At the call site the named argument does not fit the Java member, so resolution moves on to the extension. A test or a quick check should confirm that tapping the left image still routes through EventRouter with the code 9 and does not recurse.